The bind-email screen still looks up the logged-in account through the old `AccountStore` user accessor. The account store's current-user API is being renamed across the SDK. Binding an email, and requesting its verification code, must keep finding the signed-in user and keep failing cleanly when there is none.

In `BindEmailFragment`, both the bind action and `getVerifyCode` fetch the `MAPIUser` through `AccountStore.getUser(getActivity())`. Both guard against null by toasting `bbg_tips_account_exception` and returning. `AccountStore` now names this accessor `getCurrentUser`, with `saveCurrentUser` as its counterpart, and the sibling fragments are moving to it. This fragment has to follow, or it will probably no longer compile. I only swap the call. The null check, the toast and the early return stay exactly as they are, so the behaviour should not change.

I could keep a deprecated `getUser` alias in `AccountStore`. I would rather not leave two names for the same lookup, so every call site moves at once: `BindPhoneFragment`, `ChangePasswordFragment`, `SubmitQuestionFragment` and `DraviZaService`. Other callers I have not checked still need a look. A test should confirm two things. Both paths still return early with the toast when no user is stored. They still proceed with the stored user when one exists.